Getting the update checker from Koin can fail at runtime. Its definition asks for an `UpdateRemoteRepository`, but the repository module binds only `UpdateRepository`. The update check should resolve with nothing more than an Android context, so the app can check for updates reliably.

Right now appModule registers `UpdateService` as a factory through `UpdateServiceFactory`. That factory builds it from `scope.androidContext()` and `scope.get<UpdateRemoteRepository>()`. Koin resolves by declared type, and repositoryModule binds `UpdateRepository` instead. So the request probably only works if some other module happens to bind `UpdateRemoteRepository`. I could add that binding, or ask for `UpdateRepository` instead. But nothing actually uses a member of the repository for the update check. The check itself lives in `update.UpdateManager`, which needs only a context. So I'll point the factory and the appModule registration at `UpdateManager` and drop the repository dependency entirely.

I keep it as a factory, so each request still gets a new instance, while `BiometricHelper` stays a single. The `UpdateServiceFactory` name stays as is. The old comment in repositoryModule about the type mismatch becomes stale and has to go. Any callers that inject `UpdateService` still need a look and probably have to move to `UpdateManager`. A test should start Koin with an Android context and these modules, confirm that `UpdateManager` resolves without any `UpdateRemoteRepository` binding, and confirm that two lookups return different instances.